The view binding classes reference layout and view IDs through com.gardevel.android.AppResources. The app's generated resource class is referenced as com.gardevel.android.R, so these bindings probably don't resolve their IDs against it. Every binding that inflates a layout or looks up a child view should take its IDs from R, so inflate and bind work against the real generated resources again.

Today ItemProfileGroupCellBinding imports com.gardevel.android.AppResources. It inflates AppResources.layout.item_profile_group_cell and looks up group_check, group_icon and group_name through AppResources.id inside the missingId block. That block stops at the first absent child and reports its id. The same pattern runs through the other binding classes: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding and FragmentSearchDatesBinding. Probably more I still need to sweep. The resource class these should point at is com.gardevel.android.R. AppResources is an unclear name, and the bindings should not depend on it.

I could keep AppResources and make it forward to R. Swapping the import and the qualifier directly is simpler and keeps the bindings in the usual form. The inflate logic stays the same: inflate with attach false, then addView only when attachToParent is true. The lookup order in missingId also stays the same, so the reported missing id doesn't change. I need to check that every layout and id name used, such as menu_item_search_content_tv and search_dates_validate_btn, actually exists in R. I also need to grep for remaining AppResources references. A test should inflate each binding and check that bind() finds all the children, and that a missing first child reports that child's id.